Popups and dialogs cast their `activity` field to `BaseActivity` only to reach ordinary methods like `getResources()`, `getLayoutInflater()` and `onBackPressed()`. The casts add noise and tie these classes to one activity subclass for no reason. They should be dropped, with behaviour unchanged.

In `BookmarkMenuDialog`, `getPopupBackground()` and `showPopup()` each cast `this.activity` to `BaseActivity` before calling `getResources()`. The same cast shows up across sibling classes: `ReverbPopupMenu`, `VideoMenuFragment`, and the rename and cut dialogs. None of these calls needs anything from `BaseActivity`. `getResources()`, `getLayoutInflater()` and `onBackPressed()` are presumably already visible on the declared type of `activity`, which probably is `Activity` or something similar in `ToolbarPopupBase`, `BaseDialog` and `BaseFragment`. I still need to confirm that declared type in each base class, because if any of them holds a plain `Context`, removing the cast will not compile.

The fix is to call the methods directly on `activity`. I prefer that to narrowing the field type, since that would reach into the base classes. Behaviour should not change, because the same object is used either way. Where `BaseActivity` is no longer referenced after the edit, its import goes too. No new test is really needed beyond a successful build; a quick check that the bookmark popup still gets its background and places itself correctly in portrait and landscape is enough.